In the appointment-measure designer list, a designer with no mobile number shows "手机：null" instead of an empty number. The certification badge also loses its horizontal padding once its background is set, so its text sits cramped against the edges. Both should look right.

The phone line builds "手机：" + info.getMobile() first and only then passes it to CommonUtiles.getValidString. When the mobile is null, Java concatenation already yields "手机：null". That string is not empty, so the validation probably lets it through unchanged. The fix is to validate only the mobile value and prepend the label afterward. The label then always shows, and a missing number renders as blank.

For mDesignerCertif, both branches call setBackgroundResource. On Android, changing a view's background can replace its padding with the drawable's own padding, so any spacing the badge had is probably lost. I can't rely on the layout's padding surviving, so I reapply it right after the if/else. I use the distance value available there on the left and right, with zero on top and bottom, so it covers both the certified and disable_layer cases. A test should check a null mobile shows only the label, and a recycled row keeps its badge padding.